Enum-like constant classes such as RecordTypes extend an unclearly named base in com.aspose.slides.pa2137a2a.pbdb106a0. Others extend com.aspose.slides.ms.System.EnumBase or a console EnumValueMap. These classes should sit on one shared enum base so that name/value registration behaves the same everywhere.

RecordTypes holds the Escher record type ids as int constants and extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static block works out the Integer class and calls bi.register with a new RecordTypeNames, which extends pbdb106a0.bo. Sibling classes are spread the same way: some extend bi or bo, FontRoleSlots and UnicodeScriptIds extend ms.System.EnumBase, and ChartStyleMap extends EnumValueMap. The goal is for every enum-style holder to use com.aspose.ms.System.Enum and every name table to use Enum.SimpleEnum. The flag-style table bn moves to Enum.FlaggedEnum. That way one register path serves them all.

For this file I only swap the superclass and point the register call at com.aspose.ms.System.Enum.register. The constant values and the tempVar class lookup stay as they are. RecordTypeNames has to move to SimpleEnum at the same time, or the register call will not type-check. I still need to check that Enum.register accepts a SimpleEnum. A test should check that names resolve for registered ids such as OPT and TABLE_INFORMATION. It should also check that 61452 and 61454 still get no name.